The screens that include the shared toolbar layout, such as About This App and several settings screens, still type their toolbar bindings as `ToolbarBinding3`. That name is unclear. Every screen that includes the toolbar should refer to it by one consistent toolbar binding type, so the layouts stay uniform and easier to maintain.

Today `AboutThisAppBinding` declares its `legalInfoBinding` field and constructor parameter as `ToolbarBinding3`. The concrete subclass casts `bindings[5]` to that type and routes field changes through `onChangeToolbarLegalInfoBinding`. The same unclear type appears across the settings bindings for velocity, map, map location and application, and in the category filter binding. I want them all to use `ToolbarBinding`. A local alias or a subclass bridging the two names would keep both types alive and leave the inconsistency in place, so I'm doing a straight rename of the type everywhere it's referenced.

Only the type changes. Slot indices, the included layout registration and field names like `legalInfoBinding` or the local `toolbarBinding3` variable stay as they are. That way the `bindings[]` casts still match each layout's slot arrangement. Other references to `ToolbarBinding3` elsewhere probably still need a look. A test that inflates each affected screen should confirm the toolbar cast succeeds and that toolbar change notifications still mark the dirty flags.